Joining a figure to a node of another figure in the movieclip editor cannot be undone. It also happens the instant a node is tapped, so one stray tap joins the figure with no way back. Tapping a node while picking should only select it, and the join should happen when the user confirms in the pane. The finished join should be a single undo step. Undoing it should unjoin the figure and put it back where it was, with the same turn and join angle.

Right now `onNodeTapped` passes the tapped node straight to `pickListener.visit` while picking is on. The user gets no chance to look at the choice or back out. `joinFigure` then calls `figure.applyStyle(node, true)` and records nothing, so undo skips the join entirely. `FigureJoinAction` already exists and is pooled, but it holds no state and its undo and redo do nothing, so there is nothing to build on yet.

I'll change the tap so that during picking it only calls `selection.selectRootNode` on the node. The pane's confirm then hands the selected node to the listener; the movieclip pane probably needs a confirm button next to cancel for this. Selecting the node reuses the normal selection highlight, so I don't need a separate preview.

In `joinFigure` I'll take a `FigureJoinAction` from `selection.obtainAction` and call `initialize` before `applyStyle`. That way it captures the position, rotation and offset from before the join. After the join I record it with `recordUserAction`. The early return for a node on the same figure stays where it is, so that case records no step. The action's undo has to flush the join and restore the saved values. Its redo re-applies `applyStyle`, and both should refresh the view.

A test should cover the whole flow: tap "joinFigure", tap a node, confirm. It should check that the joined figure's style is that node. After one undo, the figure should be unjoined, back at its old x, and still listed among the shown elements. The clip should also still draw once the editor is left.